On the edit-skills screen, skill search stops responding once the fragment's view is destroyed and recreated, for example after going forward and coming back. Typing should still trigger the debounced search every time the screen is shown, not only the first time.

Right now `searchDebounce` is a `by lazy` value built with `Utils.throttleLatest` on `viewLifecycleOwner.lifecycleScope.coroutineContext`. `lazy` runs once per fragment instance, but the fragment can outlive its view, for example while it sits on the back stack. When the first view is destroyed, that scope is cancelled. The cached throttler keeps pointing at the dead context, so on the next view queries are probably dropped and no fetch happens.

I could switch to the fragment's own `lifecycleScope`, but then a pending emission could fire after the view is gone and touch views that no longer exist. Instead I am making `searchDebounce` a `lateinit` function and building a fresh one at the very start of `onViewCreated`. It has to come before `setupSkillsInputField`, because the search listener set there is the first user. Any use before `onViewCreated` would now throw, so callers still need a look. A test should recreate the view, type a query of two or more characters, and check that a fetch still happens after the debounce window.